The animation invoke call in WiSeAnimation sets its group operation type with a bare 529, unlike the other group operation codes that live in one place. Route it through the shared operation-type definitions so the code is readable and cannot drift from the rest.

In WiSeAnimation the invoke path builds a WiSeGroupOperationData, points wiSeGroup at this, and sets operationType to the literal 529 before copying the ack setting from the parent with setIsWithAck(super.isWithAck()). A reader cannot tell what 529 means, even with the nearby comment. If the code is ever renumbered in the shared definitions, this site would quietly send the wrong type. WiSeGroupOperationTypes is the natural home for it, so I'll import that and use its animation-invoke entry, WISE_MESH_ANIMATION_INVOKE, instead of adding a private constant in this class.

I still need to confirm that WISE_MESH_ANIMATION_INVOKE exists there and equals 529. If it doesn't, I have to add it with that value so nothing on the wire changes. The comment that still says "type 529" can stay or be reworded. A test should check that invoking an animation produces operation data with operationType equal to 529, wiSeGroup set to the animation, and the group's ack flag carried over.